The title setup in the login/registration screen uses a local variable called centerAlign that actually holds a bottom-left gravity, along with a comment admitting the name is wrong. Readers can easily be misled. The alignment should be stated plainly. Title behaviour must not change.

Right now LoginRegistrationScreen builds a local int named centerAlign from Gravity.BOTTOM + Gravity.LEFT and passes it to titleView.setGravity. A comment explains that the name is wrong and the value means bottom-left. The variable is used only once, and only for the title. The simplest fix is to put Gravity.BOTTOM + Gravity.LEFT directly in the setGravity call and drop both the variable and the comment. Renaming it to something like bottomLeftAlign would also work, but a named local adds nothing when the expression already says what it does.

The combined gravity value stays exactly the same, so the title's colour, size, typeface, shadow and position do not change. Nothing else refers to the local, so no other code has to move. I could have switched the + to the usual bitwise OR, but I am keeping + because these flags occupy separate bits and the sum is the same. A test only needs to confirm that the title gravity is still bottom-left.